Tapping the back button or the date field on the personal-data loan application screen goes on to run the form validation checks afterwards. That can pop up a validation dialog or continue the submit flow by mistake. Separately, the full applicant JSON passed to the loan calculation screen is printed to the log. These taps should do only their own action, and the log should not hold the applicant's data.

In the click handler, the view ID 2131361899 calls onBackPressed, and the IDs 2131362762 or 2131361917 call showDialog(DATE_DIALOG_ID). After that if/else, control falls through into the ordered checks that follow, where the first failing check shows a dialog. So pressing back or opening the date picker also runs validation, and it may even reach whatever comes after the checks. The simplest fix is to return right after each of those two branches. Wrapping the whole validation block in an else would do the same, but it would indent a long block for no gain. With the early return, the other clicks keep their current path.

In the code that builds the intent for HitungPinjamanActivity, the log line appends the whole JSON object. I log only json.length() instead, so there is still a trace that the intent was built, without the applicant's fields. The extra "obj1" itself stays the full String.valueOf(json). A test should tap back and the date field on a blank form and check that no validation dialog appears.